The Vivo reward video adapter's three failure callbacks, onAdFailed, onNetError and onVideoError, take a parameter named just `s`. A reader cannot tell that it carries the SDK's error message. Give these parameters a descriptive name so the error paths are easier to follow. The logging and what listeners receive through onError must not change. Other adapters in the project are getting the same cleanup.

The VideoAdListener built in VivoRewardVideo has three failure callbacks: onAdFailed, onNetError and onVideoError. Each takes a single String called `s`. Each logs it through LogUtil.e with the "类型-rewardVideo；错误码-无" prefix. If the listener is non-null, each then passes it on as the second argument to listener.onError, with "无错误码" as the code. The comment inside onAdFailed already explains that the SDK supplies only a message. So naming the parameter errorMsg simply says what the value is. I rename it in all three callbacks and update each use in the log string and the onError call.

The rename is local to each anonymous-class method. Java overrides match on parameter types, not names, so @Override still holds and nothing outside this file needs to change. I am deliberately not folding the three identical bodies into a shared helper or changing the placeholder code. That would be a behavioural refactor, and the goal here is readability with identical output. The same kind of rename is happening elsewhere, for example `page` in BaiduAnalysisManager and `imageHeight` in TouTiaoSplash, so the naming style stays consistent. There is no new behaviour to test. A check that each callback still forwards the same message and the "无错误码" code to onError would confirm the refactor is inert.